The guard-area update handler no longer matches the regenerated watch protocol messages. The do-not-disturb flag now comes back as a number, and guard time start and end come back as text. The handler has to read these types again so guard fences and their times still sync into local storage.

Right now the handler reads daemonTime.getNotDisturb() into a String. It reads each DefendItemTime's getStart() and getEnd() into ints. Then it passes start, end and the geoId to manager.addNewGuardTime. The protocol classes were regenerated, and sibling controllers are being realigned in the same way. ChatController's userId is now a String, and DenfendController's lon/lat are now Strings and distance a long. So these local declarations probably no longer compile against the new accessors. The smallest fix is to declare silentTime as int and start/end as String to match the getters, not to convert values at the call site.

The knock-on work is in the manager. addNewGuardTime probably takes int start and end today, and it needs a look to accept Strings. The same goes for wherever silentTime is later stored, and any table columns behind it. The tkId int cast and its wraparound stay as they are. A test should feed a DefendItem with text times and a numeric not-disturb value, then check that the stored rows hold exactly those values.